When a configuration is loaded, each output program is remapped using the PID filters for its own system: system 1 programs use the system 1 filters and system 2 programs use the system 2 filters. Today that choice rests on a field that the loading code switches on and off around the second loop. The remapping helpers quietly read that field, so which filter list applies is hidden state instead of something the caller passes in. I want the choice of filter list to be explicit at each call, with the same remapping results as now and no per-instance mode flag to leave in the wrong state.

Right now the program-loading code walks `getMxOutputProgramInfos()` and then, when `isEnableProgramListOutputArray2()` holds, walks `getMxOutputProgramInfos2()`. For each bean it calls `addNewPidsFromFilter(bean)`. That method, and `containPid` and `getNewValue` under it, never get told which filter list to use. They each call `currentPidFilters()`, which returns `getPidFilters2()` when the field `secondSystem` is true and `getPidFilters()` otherwise. The loader sets `secondSystem = true` before the system 2 block and back to false after it.

Following this takes effort, and it breaks easily. Each helper re-reads `currentPidFilters()` on every loop iteration, and the meaning of each call depends on where it sits relative to the flag's set and reset. The reset is a plain statement after the try/catch, not a finally. The catch only handles `Exception`, so anything else thrown from the system 2 block leaves the flag true on the instance, and later use of these helpers would silently read the wrong list. Any future caller of `addNewPidsFromFilter` from elsewhere also has to know to set the flag first. The data is already at hand at each call site, so there is no reason to route it through shared state.

The fix I prefer is to pass the filter vector down explicitly. `addNewPidsFromFilter(bean, filters)` gets `mxContentBean.getPidFilters()` in the first loop and `getPidFilters2()` in the second. `containPid` and `getNewValue` take the same `Vector<AgentPIDInfoMapping>` and loop over it directly. With that, `secondSystem` and `currentPidFilters()` have no users and can go. The `java.util.List` import, used only as that helper's return type, goes too. I could instead keep the flag and wrap the reset in a finally. That still leaves hidden mode on a manager object, where parameters make every call self-describing. The parameter type is `Vector` because the getters probably return `Vector`, and `Vector` is already imported; I should confirm that against the content bean.

The behaviour should stay the same. A null filter list still returns early, and the null check now looks at the argument. The first match on both old PID and channel still wins. `getNewValue` still returns -1 when nothing matches, which cannot happen here because each rewrite is guarded by `containPid` on the same list. The elementary, ECM, EMM and PCR PID handling is unchanged apart from the extra argument. One small difference: the list is read once per bean instead of once per loop iteration, which only matters if something changes the filters mid-remap, and nothing in this path does.

Nothing else should need to change, provided these helpers are private and have no other callers in the class. A quick search for `secondSystem` and `currentPidFilters` will confirm that. The comment noting that `loadPidFilterInfo` runs after the program loading stays true; the remap still reads the filters from the content bean before they are loaded elsewhere.

A test should load a content bean with different filters for the two systems, where the same old PID and channel map to different new PIDs. It should check that system 1 programs get the system 1 values and system 2 programs get the system 2 values, across elementary, ECM, EMM and PCR PIDs. It should also cover a null filter list for one system, where that system's PIDs stay unchanged, and duplicate filter entries, where the first match wins.